The activities still cast every findViewById result by hand, e.g. (Button), (WebView), (AdView), (LinearLayout). With the generic findViewById available on the API level we now build against, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. PolicyStatus, and the matching lookups in MainActivity, should drop them without changing behaviour, so the warning list stays clean and the code stays easy to read.

In PolicyStatus.onCreate, each view lookup wraps findViewById in an explicit cast to the field's type. That covers MainLayout, btnsrchnew, btnrefresh, btnback, wv and the local AdView adView. Since findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. Each cast therefore repeats what the field or local declaration already says. The fix is to remove the casts and keep the same assignments. I considered switching to a view-binding approach, but that would pull in build configuration and a layout-wide refactor for what is only a lint cleanup. Plain removal keeps the change mechanical. A wrong type in a layout still fails at runtime with a ClassCastException, just as it does now, so no behaviour changes. One thing to confirm is that every target field is declared with its concrete type, because if any is typed as View the inference would produce something different. The compile SDK also has to include the generic signature.

The same cleanup belongs in MainActivity for btnOk, lblver, txtname and adView. There, getAppVersion() is probably already a String, so calling .toString() on it before replace is redundant too and can go. Compiling is the main check. A quick launch of both screens confirms the views still resolve.